The helper that sets up the row's layout node has a vague name, and its catch-all "update" step hides what it does: make the key hash take effect on the node before the modifier is set. The setup code should read as what it does, for later maintainers.

Right now the content lambda reuses or creates a node, then writes the measure policy, the local map and the key hash through NodeUpdater.set. It then calls NodeUpdater.update(composer) and only after that sets the materialized modifier, before rendering the callback with RowScopeImpl.INSTANCE and flags 6. The bare update call is probably there so the key hash is committed before the modifier is attached, but nothing in its name says so. A reader could take it for an optional refresh and move or drop it.

I'll rename the helper class to Updater and replace the generic update with a call named for its job, applying the key hash. The call stays between the key-hash set and the modifier set, so the order holds. The rename reaches every other caller of NodeUpdater, and those still need a look. A test should check that the key hash is in effect on the node before the modifier is applied.